In TopStoriesFragment, the local variable that holds the tab fragment for a news group is named as if it were an advertiser fragment, though it is really a NewsFragment. That misleads anyone reading the tab-building code. The variable's name should match what it holds, and behaviour should stay the same.

In the loop that builds tabs from clientData, the news branch creates a NewsFragment only when the group's data is non-null and non-empty. It fills that fragment through newInstance("ACC", ConstantsClass.TOPSTORYURL, data) and then hands it to adapter.addFragment along with the menu name. The local that carries it is called adverterFragment. That name is probably a leftover from copying an advertiser branch, and it makes the news path look like it deals with ads. Nearby, the photos branch already uses photoFragmentCrud, named after its type. So I am renaming this local to newsFragment, to match that pattern.

This is a pure local rename, and no other reference exists outside this block. I am leaving the odd `getMenuName() + (tmpName) != null` check and the instance-style call to newInstance alone, so behaviour stays the same. The change needs no test beyond confirming that it compiles and that the tabs still appear the same way.